Angle marks are not drawn as proper bands around their vertex in the spherical view. They fall back to the generic element rendering, and the arc code that exists reads the wrong visibility flag and the wrong style fields. Angle marks should appear as inner and outer bands on the sphere, turn toward the correct side, and size themselves from the element's style.

The visitor's create for ViewSettings hands the element to the generic PGElement path, so SphericalArc is never built for an angle mark. I'll have it return a SphericalArc built on the shared ShapeBase. The arc code itself has three problems. Visibility checks s.shown, but for the spherical view the flag that matters is probably inView, which showAllOption can still override, together with the valid check. The band widths come from arcStyle.size and arcStyle.width. I'll take them from the element's style instead: sides sets the inner radius (sides/130 + 0.07 radians, so 0 still gives 0.07), and corners sets the gap pa out to the outer band. The comments need to follow.

The deeper bug is the reference direction. scd is set to scb minus sca. That says how far the start point lies from the vertex, not which side of the start direction the end point falls on. So the sign of scj, the dot with scc, probably does not reliably pick the turning side. The cross product scb × sca is normal to the great circle through the vertex and the start point. Its dot with scc gives the side directly, and the angle and ab corrections that follow depend on that sign. Tests should cover marks turning each way, a reflex angle past -π, style sides of 0, and invalid or out-of-view elements with showAll both on and off.